The data-binding classes match variables and raise change notifications with hard-coded integer ids such as 1 and 54. The same id means activity in one class and viewModel, game or item in others. Those numbers silently drift whenever the generated id table changes. Each binding should refer to its variable by the project's symbolic binding id so setVariable and property notifications stay correct.

In EsavingInformationBinding, setVariable compares the incoming id against the literal 1 and routes it to setActivity. Any other id makes it return false. setActivity marks dirty flag 0x2 and calls notifyPropertyChanged(1). The comment even admits only id 1 is applied. That literal is a copy of whatever BR.activity happened to be at some point. If the generated BR table shifts, or 1 actually belongs to another name, callers using BR.activity get false back and observers hear the wrong property. I'll import the package's BR class and use BR.activity in both spots so the two always agree. I won't keep a local constant, because that would just move the staleness somewhere else.

The same pattern has to change across the sibling bindings: activity, viewModel, game, item, model, transaction, icon, clickListener. A few literals like 32 and 49 stay for now. They need a look later. The comment about id 1 should probably be reworded. A test should check that setVariable(BR.activity, activity) returns true and stores it, that an unrelated id returns false, and that listeners receive BR.activity.